When operations are loaded for the applicable subapplication and no subapplication is passed, a failure in resolving it, or a null result, ends up as a NullPointerException thrown from the error handler. That hides the real cause. Callers should get the original failure instead.

Today cargarOperacionesSubappMonoEsquema swaps a null subaplicacion for SubaplicacionesHelper.getSubaplicacionAplicable() inside the try. If the helper throws, the catch calls subaplicacion.getNombreCualificado() on a still-null reference. The resulting NullPointerException replaces the helper's exception. If the helper returns null, the first put fails, and the catch fails the same way a second time. Per-subapplication errors are recorded through addErrorCargaOperaciones, but that needs a name to key them by, and a null subapplication has none.

I'll move the resolution ahead of the try, so a helper exception propagates unchanged. The method already declares the checked technical exceptions. For a null result, the catch rethrows the caught exception when subaplicacion is null. That exception can only be the NullPointerException from evaluating getNombreCualificado() as the first argument of put, before any dao call, so casting it to RuntimeException is sound. A test should cover both a helper that throws and one that returns null, and check that the original exception surfaces and that nothing is recorded.